The malas count comes out wrong at exactly one mala: entering 108 beads with 108 per mala shows 0 malas instead of 1. A beads-per-mala value of 0 with a positive bead total also makes the app crash. The count should be right at the boundary, and a zero divisor should not crash.

Right now `MalasFromTotalWatcher` divides only when `beads > perMalas`. Two problems follow from that guard. When beads equals perMalas, the result stays 0 even though floor division would give 1. And the guard has nothing to do with the divisor: with perMalas at 0 and beads positive, `beads > perMalas` is true, so `beads / perMalas` throws. The comment says a zero perMala is never divided by "when beads is not positive", which quietly admits that the positive case is unguarded.

I will guard on the divisor, `perMalas > 0`, and let integer division do the rest. Totals below one mala already floor to 0, so the old comparison bought nothing. I'll reword the comment so it says "below" one mala and states plainly that zero is never divided by. Tests should pin down 107 at 108 giving 0, 108 giving 1, 324 and 350 both giving 3, and perMalas 0 giving 0 without an exception. Any watcher that computes in the reverse direction probably needs a look for the same boundary and zero checks.